DeleteEntryTask only accepts an EntryStore as the object that handles its completion. Other components that own and finish tasks cannot create delete tasks without being an EntryStore. The task should take any task owner, so delete work can be queued from more places.

Today DeleteEntryTask stores its completion target in a field typed as the concrete EntryStore. Both constructors take that type too: the one that sets kind to 1 and the one with the extra boolean that sets kind to 0. That ties the task to a single class even though the task probably only needs to hand itself back when done. The fix is to widen the field and both constructor parameters to the TaskOwner abstraction. I am not adding overloads, since keeping two field types would mean casts or duplicate fields. The kind byte, the name passed to super with true, and recordId stay as they are. The list argument is still unused in the lines I can see.

EntryStore probably has to implement TaskOwner, and that needs a check. Any code that reads completion and calls EntryStore-specific methods on it will no longer compile. Those call sites need to move to methods on the interface. A test should build the task with a non-EntryStore owner and confirm that completion reaches that owner, with kind and recordId unchanged.